Pull-to-refresh on the selfies list misbehaves in two ways. A successful refresh reloads page 0, but it also moves the page counter forward, so the next "load more" skips a page. A failed refresh shows the error footer, and then the footer vanishes once the stored rows are shown again, which leaves the user with no retry. Both should be fixed, and a test should cover them.

In FragmentSelfies, the fetch callback has two branches. On error it stops the swipe spinner, sets loadError and shows the error footer. Otherwise it advances currentPage, since the page counter is meant to move only after a successful fetch. A refresh from onRefresh goes through that same success branch, so a reload of page 0 still bumps currentPage. I want a distinct branch for the refreshing case that clears the flag and leaves currentPage alone. The stored-rows reload that happens in the other cases probably still needs to run after a refresh, and I need to check that. Separately, when the stored rows are redisplayed, the code removes the footers whenever !isLoading. That also removes the error footer straight after a failed fetch. The condition should also require !loadError, so the error footer stays until its retry clears the flag.

The existing test already drives a swipe gesture. I'll extend it by pulling the fragment from R.id.layout_container, recording currentPage, and calling onRefresh. I'll wait for the spinner to stop and assert the page is unchanged. Then I'll stop the stub server, refresh again, and wait for loadError. I'll give the posted runnable a moment to run, then assert exactly one footer view. After that I'll restart the server so the item-click part of the test still works. The test method then needs throws Exception.